Our Koin module definitions (the submit-claim module and several others like it) compute each definition's registration key through a helper, `qc.d_2.g`, whose name says nothing about what it does. Nobody can easily confirm that it builds the same key Koin builds when it later looks a type up. If the two ever differ, definitions would be registered under keys that lookups never hit, or duplicate-registration checks would misfire. We want these modules to key their definitions exactly as Koin itself does, and to read plainly, with no change to what gets registered.

In this module lambda, each binding follows the same pattern. It builds a `BeanDefinition` from the root qualifier, the class of the use case or view model, a null name, a factory singleton, the shared `kind` and the shared secondary types. It then hands that definition to `sa.c_2.a` with the module, a key and `false`, which per the comments means a clashing key must not override an earlier entry. The key comes from `qc.d_2.g(primaryType, null, rootQualifier)`. There are fourteen such registrations here, running from `SubmitClaimUseCase` through `Part5ViewModel`, and the function returns `Unit.INSTANCE` afterwards.

The trouble is that key. Its purpose is unclear from its name, and everything about duplicate detection and later resolution depends on it. Koin already exposes the function that defines what an index key is: `org.koin.core.definition.BeanDefinitionKt.indexKey(clazz, qualifier, scopeQualifier)`. The three arguments passed to `qc.d_2.g` are exactly that shape: the primary type, no qualifier, and the scope qualifier. Calling `indexKey` directly ties the registration key to the same function Koin's own lookups probably use, so registration and resolution cannot drift apart.

I'm keeping the scope narrow. The code also hints at a larger cleanup, replacing `sa.c_2.a` itself with Koin's public registration path. But that helper takes the module and the override flag too, and I haven't confirmed what it does with them beyond what the comments say. So I leave it and the `false` flag alone. I only substitute the key expression, keeping the same argument order and values, so the resulting string should be identical. I write `indexKey` fully qualified, matching how the other modules already spell out `org.koin.core.definition.BeanDefinition`. That avoids touching imports in files that may already import other names from that package. The inline comments about override behaviour and lazy resolution order stay true, because nothing about the flag or the factories changes.

Edge cases mostly concern key equality. The name argument is `null` in every call. If `indexKey` formatted a null qualifier differently from `qc.d_2.g`, a definition could register under a new key, and a second module binding the same type might then silently coexist instead of clashing. I want to confirm that the two produce the same string for a null qualifier and the root scope qualifier. Secondary types are not part of this key, so they are unaffected.

The same substitution applies wherever this pattern appears. That includes `PolicyActivationStep1Module` and `CiModuleKt$CIModule$1`, as well as `HelpModuleDefinition` and `DocModuleDefinition`, which pass `rootScope` or `qualifier` as the third argument instead of `rootQualifier`. Other modules probably follow the same form and should be converted together so the codebase does not mix two key builders. Any remaining call sites of `qc.d_2.g` still need a look, to see whether it can be removed or is used for something else.

A test should start a Koin application with these modules and resolve each bound type, from `SubmitClaimUseCase` and `SaveDraftUseCase` through `Part5ViewModel`, so a key mismatch shows up as a failed resolution. It should also assert that for a representative type, the key stored in the module equals `indexKey(type, null, rootQualifier)`. Finally, it should pin down that registering a second definition for an already-bound type in the same module is still rejected with the override flag set to false.